The toolbar requester starts its coroutine through `CoroutineLauncher.launch`, an unclear local helper, when it should use the standard kotlinx.coroutines launch entry point. This keeps the file from lining up with the real coroutine library. The launch behaviour must stay the same, including the undispatched start.

When a non-null value arrives, `ToolbarRequester` stores a new job on `node.job`. It gets that job by calling `CoroutineLauncher.launch` with `node.coroutineScope()`, a null context, `CoroutineStart.UNDISPATCHED`, a `TryFinallyCoroutine` built from the node and the value, and a trailing mask of 1. The existing comment explains the undispatched start: the coroutine runs on the calling thread until its first suspension. `CoroutineLauncher` is an unclear name. Other call sites in the project are moving to kotlinx.coroutines' `BuildersKt.launch`, so this one should move too.

I will import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` with exactly the same arguments. The start mode and the default mask stay as they are, and so does the null-value guard. I am not rewriting the call into a different API, because keeping the argument shape keeps the semantics. A test should check that a non-null value sets `node.job` and that the coroutine body starts running before launch returns. It should also check that a null value leaves `node.job` untouched.